The practice session's "show explanation" preference, the current screen state and the session-finished flag are read through property-style members. The reads should be explicit function calls, so each one clearly takes a fresh value and the preference storage can be faked in tests.

Today PracticeSessionViewModel reads sessionScreenStateUseCase.shouldShowExplanation, sessionScreenStateUseCase.screenState and displayQuestionUseCase.isSessionFinished as properties. The screen-state use case also reads and writes preferenceRepository.shouldShowExplanation as a mutable property. The use case keeps no copy of the flag; it always goes to the repository. Property syntax hides that each access is a live lookup, and a mutable property is awkward to stub. So I am moving the preference behind explicit get and set functions on a small data-source interface. The use cases expose getShouldShowExplanation(), getScreenState() and isSessionFinished() as functions, and the view model has to call them that way.

This is a pure rename of the access style, so behaviour should not move. moveNextQuestion still gets the current explanation flag. A finished session still calls saveSession and opens ResultSession without publishing another state, and a null screen state still leaves the last published value alone. Other callers of the old properties probably need the same update, which I still need to check. Tests should pin down that toggling the explanation and then moving next passes the new value, and that the finished path skips publishing a screen state.